On the cup list screen, the grid recycles its cells as you scroll. A cup that has no series or no admin can then show the series and admin name of whatever cup that cell showed before. Every cell should show only its own cup's details, and a missing series or admin should leave those fields empty. Otherwise users see wrong ownership and model information.

GridViewAdapter's getView probably reuses the convertView and fills in the baby name on every call. It seems to set the series and admin TextViews only when the CupListBean has a deviceSeries or adminAppUsers, and never clears them when those are absent. So when a cup whose series and admin are both missing lands in a recycled cell, the earlier cup's values stay in place. The fix I have in mind is to always write all three fields in getView and use an empty string when the nested object is null. I prefer that to inflating a fresh view each time, because it keeps recycling and fixes the cause rather than hiding it. Edge cases are a missing deviceSeries, a missing adminAppUsers, and probably null names inside objects that are present.

The test builds the adapter directly with two beans parsed through fastjson. The first has usage, series and admin. The second has only usage. It gets the view for position 0, then passes that view back for position 1. It asserts the same view came back, so recycling really happened. It then checks that the combined name|series|admin text is "宝贝名称：小红||", which means the name prefix appears and the other two fields are empty.